getParameterComboxs in IfmSysParamHelper keeps the string parameter in an Object variable and then converts it back with String.valueOf before splitting. The extra type erasure and conversion are noise. Clean up the method so it reads plainly, with its behaviour unchanged.

Right now getParameterComboxs assigns the result of getAppStringParameter to an Object. It returns an empty HashSet when that is null. Otherwise it calls String.valueOf on the value, splits on commas, drops blank pieces and collects into a set. The method name and the comment both say the value is read as a string parameter, so typing the local as String should compile and lets me split it directly. I should still check the return type of getAppStringParameter to be sure. The String.valueOf call exists only because the static type is Object. Since null is already handled before it, the call can never turn null into the text "null", so dropping it changes nothing.

The edge cases stay as they are. Null gives an empty mutable set, and ",A,,B,A" gives {A, B} because blanks are filtered and duplicates merge. A test should pin exactly those two cases, plus a single value with no comma. In a related helper I am also reusing an already-fetched org object instead of fetching it again, which is the same kind of tidy-up.